The channel adapter is hard to read because of its names. The SDK callbacks take parameters called `i` and `s`, so it is not obvious which one is the status code and which is the payload. The `pay` order parameter is called `ChargeInfo`, which looks like a class name. A parsed reply is held in `object1`. Neighbouring SDK classes have the same kind of names. I want clear, conventional names throughout, so that reviewing and changing the login, payment and exit paths is less error-prone. Runtime behaviour must stay exactly the same.

The login, payment and exit flows in this class all go through the channel SDK's `CallbackListener`. Each anonymous listener overrides `callback` with the parameters `int i` plus `LoginInfo loginInfo` or `String s`. In the payment listener, `i` is compared against 2000 and 2001 to tell success from failure, and in the exit listener only against 2000; `s` only appears in a failure log. `pay` receives its order as `final JHOrder ChargeInfo`, and a reader scanning `ChargeInfo.getOrderId()` easily takes it for a static call on a type. In the order-reply handler further down, the parsed JSON is called `object1`. None of these names says what the value means.

The fix is a pure rename. I'll use `status` and `data` for the callback parameters and `chargeInfo` for the order. The order-reply JSON becomes `reply`, which sits next to `extObject`. Parameter names are not part of a Java method's override signature. So the listeners still override `CallbackListener.callback`, and `pay` still implements the interface method, with no change for callers. I considered going further: pulling the magic 2000/2001 codes into named constants, or turning the anonymous listeners into named classes. Either would widen the change beyond naming and touch structure that other channel adapters probably mirror, so I'm leaving both out. Existing comments that mention the status code get reworded to match the new name. The Chinese comments describing 2000/2001 stay as they are.

Scoping needs care. `chargeInfo` is captured by the `Runnable` in `pay` and by the nested payment listener. It must stay `final`, and every one of its reads has to be renamed, including the `onPaySuccess(chargeInfo)` call. Otherwise the code either won't compile or, in the worst case, binds to something else. Calling the listener's second parameter `data` is fine there, because the runnable's locals are `amount`, `productName`, `des`, `orderID`, `notifyUrl`, `sign`, `object`, `money` and the server and role fields, and none of them is named `data`. The order-reply handler already has a local `String data = resultInfo.data`, which is why its JSON object becomes `reply` rather than anything data-like. I still need to confirm that nothing else in that scope is called `reply`. The exit listener refers to `ChannelApi.this.mActivity` explicitly, so renaming its parameters cannot change which activity gets finished.

The same sweep applies to the related SDK classes. In `SdkApiImpl`, `loginRequest` takes `loginCallBack`, the H5 order callback receives `url`, and the agreement intent becomes `intent`. The `SdkApi.init` parameter is misleadingly called `loginCallBack` for an `InitCallBack`, and becomes `initCallBack`. `SdkCenterManger.secretAgree` takes `callback` instead of `c`. In `ApiClient` and `ApiClientAccount`, the timestamp and hash locals become `ts` and `tsMd5` everywhere, which matches the naming `register` already uses. `register` also gets `mode` in place of `entra`, since that value is what gets written under the "mode" key.

None of these renames changes an exported signature in a way callers can see, so no call sites elsewhere should need edits. A full build across modules is still the real check. The log messages keep their wording, with the new variable names substituted into the concatenation.

Since behaviour must not move, tests should pin down what the flows already do. A payment callback with status 2000 must call `onPaySuccess` with the same `JHOrder` instance passed into `pay`. Status 2001 must only log, without calling success, and other codes do nothing. The exit callback with 2000 must finish the stored activity. Login must still build its JSON from the `LoginInfo` umid and token, and the order-reply handler must still parse `ext` out of the reply.